The Pipsqueak image-select command's run() returns before its dialog exists. A macro that calls getStatus() right afterward can hit a null dialog or read the previous dialog's state. It should only return once the new dialog exists and is shown, so polling sees the current one.

Right now run() in PipsqueakImageSelectCommand schedules the dialog work with SwingUtilities.invokeLater and returns at once. The static dialog field is therefore still null on a first call. On later calls it still points at the previous PipsqueakImageSelectDialog until the event thread catches up. The existing comment already says getStatus() reports "Not Done" until then, but that only holds once the new dialog has been created. A macro polling straight after run() can read a stale status or isDone, or get a NullPointerException.

I'll switch to invokeAndWait so construction, resetting status and isDone, and setVisible all finish before run() returns. The checked InterruptedException and InvocationTargetException get wrapped in a RuntimeException. I'm not keeping the invokeLater pattern with extra guards in the getters, because that would still leave a window where a poll sees the old dialog.

The main, login and register commands have the same race, so they get the same treatment. I should still check that invokeAndWait is never reached from the event thread itself, since it throws there. A test should call run() off the EDT and confirm the first poll reflects the new dialog's "Not Done" state.